The backup-entry lambda in the focus mode manager casts the loaded apps map to an unclear type, `jqq`, just to read its key set. The code should name the map as Guava's immutable map, like its neighbours, so readers and the compiler can follow what it holds.

When `invokeSuspend` resumes with the loaded apps, `BackupDataEntryLambda` casts `obj` to `jqq` and takes `keySet()` to get the package names. It then iterates them through `jrb`/`jtb` to build the backup entry list. `jqq` is an unclear name. Related code in the store layer, the task dispatcher and the config holder is moving its map handling onto Guava's `ImmutableMap`, so this cast should name that type too, and the import has to be added.

I am only changing the cast target, not the behaviour. A map of another type would still throw `ClassCastException` here, so I should check that the producer of `obj` really returns an `ImmutableMap`. The `jrb` and `jtb` casts on the key set stay as they are for now, and they probably need a look later. A test should check that a backup built from a known set of apps yields entries for exactly those package names.